The editing screens have become hard to read because their names don't match what they hold. In the emphasis screen, the flag passed to `finishWithResult` is called `dismiss`, but it actually controls the "needNext" result. The view lookups are also cluttered with casts that are no longer needed. Naming and lookups should read honestly, with no change in behaviour.

In EmphasisActivity, `finishWithResult(boolean dismiss)` always puts "result_page" in the result intent. It adds the "needNext" extra only when the flag is true, then sets RESULT_OK and finishes. The parameter name says "dismiss", but the value is written under "needNext". The comment above it even has to explain that "needNext" is added only when dismiss is true. Renaming the parameter to `needNext` makes the name, the extra key and the comment agree. The rule that receivers treat a missing extra as false stays as it is. I keep the conditional put rather than always writing the boolean, so callers and receivers see exactly the same intents as before. The `findViewById` calls for `imageViewer`, `thumbContainer`, `btnBack` and `btnSave` carry explicit casts. The generic `findViewById` lets the target type be inferred, so the casts can go. That probably depends on the compile SDK already supporting it, which is worth confirming.

The same clean-up applies in two related places. In TransformActivity, the `OrientationListener` field called `presenter` should be renamed `orientationSensor`, matching EmphasisActivity. In NoteEditorFragment, the JSON object is a page that holds a "note" field, so it should be called `page`. That includes the argument key, since the key is only read back inside the fragment. A test should check that `finishWithResult(false)` leaves out "needNext" and that `finishWithResult(true)` sets it to true.